The local variable names in FindPlaceDialog do not match what they hold, which makes the code hard to read and easy to break. A variable called nativePlaceName holds the country name. One called latitude holds the Breitengrad text, and one called longitudeZoneRuleFull holds the Laengengrad text. In the rotation handler, the freshly created dialog is called prev. The flag for online search is called isRelMode. The comments in the file already describe the values by their real meaning. I want the names to say what each value is, with no change in behaviour.

In onConfigurationChanged, FindPlaceDialog dismisses itself and checks the dialog that opened it. That caller is stored in a local called mThis, which reads as if it pointed at the current dialog. If the caller is a NewPersonDialog, the code casts it to a variable named findPlaceDialog, even though it is a person dialog. If the caller is a PlaceDialogFragment, the code builds a new FindPlaceDialog and calls it prev, although it is the dialog that comes next. I plan to rename these to caller, personDialog and next. The control flow and the show(ft, "findplace") call stay as they are.

The atlas branch, the one taken when ThemeConfig.onlinePlaceSearch is 0, has the worst names. Column 1 is the country name but goes into nativePlaceName. Column 3 is the Laengengrad text but goes into longitudeZoneRuleFull. Column 4 is the Breitengrad text but goes into a local called latitude. The resolved Olson zone name goes into olsonZoneRuleFull. The comment inside the loop already speaks of laengengrad, breitengrad and zoneName, so the code disagrees with its own explanation. The latitude local is the most dangerous one. A few lines later, myPlace.latitude is set from column 7 as an integer in arc seconds. A reader could easily take the local for that value, or swap the two when editing the code. Naming each local after the value it feeds into PlaceInfo (countryName, laengengrad, breitengrad, zoneName) makes every assignment read as a plain copy.

I considered dropping the temporaries and assigning straight into myPlace, since each one is used only once. That would be a structural change as well as a rename, though. The variables are also declared before the loop in a way the rest of the function seems to follow. Keeping the declarations and only renaming them keeps the change minimal and easy to review. olsonZoneRuleNumber already describes its value correctly, so it stays.

In the selection handler, isRelMode means onlinePlaceSearch is not 0, which the comment above it already says. Calling it isOnline matches that meaning. The trailing comment that closes the else branch names the flag, so it has to change as well, or it will point at a name that no longer exists.

Before I rename, I need to check that none of the new names clash with something already in scope. A property or parameter of FindPlaceDialog called countryName, zoneName, laengengrad or breitengrad would be shadowed, which would compile but could confuse readers. That still needs a look. next is not a reserved word in Kotlin, so it is fine as a local name. Every name involved is local to its function, so no other file should depend on them.

Since nothing should change in behaviour, the useful tests guard the mapping rather than the names. One test should check that an atlas result row fills name, country, laengengrad, breitengrad, placeNumber, longitude, latitude and zoneName from the right columns. Another should check that a configuration change with a PlaceDialogFragment caller reopens the search with the same searchText and the same birth-place flag. I also want a check that the online branch is still chosen exactly when onlinePlaceSearch is not 0. If those already pass before the rename, they should pass unchanged after it.